LearningOutcomeViewModel extends a base class with the opaque name a_2, imported from androidx.lifecycle. Nobody can tell from the source that it is meant to be an AndroidX ViewModel. It should plainly extend the real lifecycle ViewModel so Hilt injection and readers both see what it is.

The class is annotated with HiltViewModel and takes an Application, an OutcomeRepository and SavedPreferences through an Inject constructor. But its superclass is a_2, and the name gives no hint of what it is. The state setup does nothing unusual: _tagsState starts as a MutableStateFlow of UiState with isLoading true. That only makes sense inside a ViewModel-scoped holder, so the base is probably meant to be androidx.lifecycle.ViewModel. I switch the import and the supertype to that name. The constructor body and the state flows stay as they are.

Other files are moving the same way. l1_2 is becoming ViewModelStoreOwner and t_2 values are becoming Lifecycle.Event, so this class should follow that convention. Something like a local typealias would only hide the name again. I still need to check that nothing casts to or refers to a_2 elsewhere. A test should confirm that Hilt can build LearningOutcomeViewModel and that tagsState first emits a loading state.